WechatShareResult turns WeChat error codes into cancel, success or fail by matching the bare numbers -2 and 0. Readers cannot tell what those numbers mean. The mapping should be tied to the WeChat SDK's own named error codes, with the same behaviour, so it reads clearly and stays in step with the SDK.

Right now resultState() matches code against the literal -2 for CANCEL and 0 for SUCCESS, and everything else falls to FAIL. Nothing explains that these are WeChat's user-cancel and OK codes. The SDK already defines them on BaseResp.ErrCode as ERR_USER_CANCEL and ERR_OK, so I'll import BaseResp and use those constants in the when branches. I won't add local constants or a comment, because either would only copy what the SDK already names.

This should not change behaviour, provided the SDK values are still -2 and 0. That is worth checking against the SDK version the project uses. Other codes, such as auth denied or send failure, still map to FAIL through else. The same cleanup of magic numbers is happening in WXEntryActivity's response-type check. A small test should pin the mapping: ERR_USER_CANCEL gives CANCEL, ERR_OK gives SUCCESS, and some other code gives FAIL.